This fragment still imports BaseFeed from cn.velrenex.common.model and StatisticsUtil from cn.velrenex.commonhyb.util. Those classes now belong under cn.velrenex.feed and cn.velrenex.util, so the fragment needs to point at the new locations to keep compiling alongside the other fragments.

The fragment gets BaseFeed from cn.velrenex.common.model and StatisticsUtil from cn.velrenex.commonhyb.util. The neighbouring fragments are moving to cn.velrenex.feed.BaseFeed and cn.velrenex.util.StatisticsUtil. Some of them also move RequestManager and the response interfaces to cn.velrenex.common.model.net. This fragment already imports those from common.model.net, so only the two lines for BaseFeed and StatisticsUtil need to change. I am not touching the class bodies, because the call sites should resolve the same way once the imports point at the new packages.

I will keep the other imports as they are, including ApiEndpoints and UrlBuilder from commonhyb. This is a relocation only, not a cleanup. The same class name now comes from a different package, so I should check that cn.velrenex.feed.BaseFeed and cn.velrenex.util.StatisticsUtil keep the members this fragment calls. There is no behaviour to test. The check is that the module compiles and that the statistics calls still fire from the same places.